After choosing preferred locations in LikeCarLocationActivity from the certification screen, the selection never appears: the fragment looks for the result under a key the picker doesn't use, so the chosen locations are silently dropped. The certification screen should show the picked locations, just as the other callers of the picker already do.

CertificationFragment launches LikeCarLocationActivity with request code 20. In onActivityResult, the code-20 branch reads the extras, but only acts if the bundle contains "location". From the picker's class comment, it returns its result under "lf", which RecommendCarActivity and LikeCarActivity already read. So containsKey("location") fails, likeLocations is never updated, and setLocations never runs. The picker also calls setResult(0, ...), which equals RESULT_CANCELED, so the fragment cannot check for RESULT_OK. It has to rely on which key is present, and that makes the key mismatch decisive.

I could make the picker write both keys, but the other callers already agree on "lf". Reading "lf" in the fragment is the smaller fix. I'll update the fragment's two comments about the key, the picker's class comment listing its callers, and its comment near setResult. A test should finish the picker under code 20 with "lf" set and confirm that setLocations receives lf.getLikeLocations(). It should also check that a code-20 result without "lf" leaves likeLocations unchanged.